In UdpClient, the field holding the Wi-Fi multicast lock is named `wifiLock`, and the comment in stop() calls it a WifiLock. It is actually a WifiManager.MulticastLock, which is a different Android lock type. The field name and comments should say what the object really is, so readers don't mistake it for a WifiManager.WifiLock.

Today the class declares `wifiLock` typed as WifiManager.MulticastLock. start() assigns it from createMulticastLock("pult_rc_lock") and acquires it, and stop() releases it with the comment "Освобождение WifiLock". Android has a separate WifiManager.WifiLock, which keeps the radio awake. That makes the current name misleading. Someone reading stop() could assume the client holds a wake-style lock, or add a real WifiLock later and clash with this name. Renaming the field to `multicastLock` and fixing the comment makes the code match the type.

The field is private, so the rename should only touch the declaration, the create/acquire in start() and the release/null in stop(). I'll still search the file for any other use I might miss. Behaviour stays the same: the lock tag, the try/catch around acquire and release, and the nulling after release are all unchanged. No test is really needed. A build confirms there are no leftover references. An existing start/stop check, if there is one, should still show that the lock is acquired on start and released on stop.